The prelude companion class for Cal.Core.Prelude.intToDouble no longer builds against the CAL runtime we ship with. It still refers to the old runtime types and method names (Supercombinator, ApplicationNode, Driver, RuntimeValue, DoubleValue, CalExecutionException, getArity, applyNode and so on), which that runtime no longer provides under those names. The class needs to compile and link against the current runtime while keeping its behaviour: the same name metadata, arity 1, and an exact Int-to-Double widening on both call paths. The sibling prelude classes need the same update.

Today IntToDouble extends Supercombinator and imports the runtime types from org.elvetor.cal.internal.machine.runtime, with CalExecutionException from org.elvetor.cal.runtime. It overrides getArity, getModuleName, getUnqualifiedName and getQualifiedName. It also overrides two entry points. applyNode reads the argument with getArgValue and then clears the node with clearArguments. applyOneLazy takes the argument directly. Both evaluate the argument through the driver, pass the result through RuntimeValue.lastReference, take getIntValue, and hand the int to a private wrap that builds a DoubleValue.

The runtime we link against exposes these types in org.elvetor.cal.internal.a.a under short names: z for the supercombinator base, as for the application node, B for the driver, R for runtime values and Y for the double value. The exception becomes org.elvetor.cal.b.h. The method names are short too, and I can't tell from the names alone why they look the way they do. So the fix is a mechanical retarget. The metadata overrides become b_, b, e_ and f_. applyNode becomes a(as, B) and applyOneLazy becomes a(R, B), so the two entry points are now told apart only by their parameter types. The calls inside become n, b, R.b, c and f. I keep the class name, the INSTANCE singleton, the private constructor, the string literals and the wrap helper's shape as they are. A compatibility layer that kept the old names would only hide the mismatch.

Behaviour must not change. The read-then-clear order in the node path stays, so the argument is held locally before the node drops it. The lazy path still forces evaluation before reading the int. Widening stays exact; 2147483647 still becomes 2147483647.0. The Javadoc's @see RuntimeValue stays as it is, though it probably no longer resolves and deserves a look.

The same retargeting applies to IntToInt, NegateInt, AbsInt and IntegerToInt, which also use N.c where they used IntValue.make, and to the other prelude classes. Tests should check these things:
- arity 1 and the exact module, unqualified and qualified name strings;
- that both entry points give the same Double for 0, a negative value and the int extremes;
- that the node path still clears its arguments.